The member-centre key walk for a paid account with neither e-mail nor phone stops at the "Bind account" button: it checks that the button takes the focus, shows its words and gets a screenshot, but never presses it. Nothing checks the dialog it opens. A remote-control user must be able to pick e-mail or phone there by keys and reach the matching bind screen, then back out cleanly. The walk should press the button and prove that both choices are reachable, labelled and working, with screenshots of the choice dialog, and still finish its remaining steps afterwards.

Today the test in MemberCentreKeysTest walks by keys from the home screen's user-centre icon to the membership page. It asserts that the focus sits on mBtnBind with the text "Bind account" and saves "usercentre-bind". Then it presses LEFT to the tab row and carries on. The dialog behind the button is never opened, so a broken focus order, a missing label or a choice that opens nothing would all go unnoticed.

I want the walk to cover both choices the same way, so I will loop twice. Each pass presses DPAD_CENTER on the activity and waits for SelectBindMethodDialog through Portal.shown on the support fragment manager. The dialog lives in its own window, so key presses and focus checks have to go to its Window rather than to the activity. I read the focus from its decor view with findFocus. On the first pass the focus should already be on mLLEmail. On the second I press DOWN and expect mLLPhone. I check the visible words with Texts.shown, which should be exactly "Bind email" or "Bind phone", and nothing else.

For the screenshot, UserCenterKeysTest.save takes the activity, which would probably miss a dialog window. So I save the dialog's decor view through LiveHost.save, as "usercentre-bind-method-" plus the index. Pressing CENTER on the choice should bring up BindEmailDialog or BindPhoneDialog. I press BACK in that dialog's window and wait with Portal.await until it is no longer added.

The edge cases are about where the focus lands afterwards. The second pass presses CENTER on the activity again, and that assumes two things. First, the choice dialog probably dismisses itself when a method is picked, which still needs a look. Second, closing the bind dialog should give the focus back to mBtnBind. The LEFT step that follows also relies on that return, because it asserts the tab row is reached from the bind button. If focus went anywhere else, that later assertion would catch it. Waiting for isAdded to turn false matters, so the next press doesn't race a dialog that is still being torn down.

Alongside this, UserCenterActivity's key handling is being reordered. It currently calls the fragment's onKeyDown before setLeftListener, and the listener is now set first, so one LEFT straight after entering a page leaves it. UserCenterKeysTest and UserCenterActivityTest gain checks for that. This test does not depend on that change, but both touch the same LEFT-to-tabs behaviour. The class comment should also describe the new dialog step and its screenshots. The new imports are Window, DialogFragment, List, the three dialog classes, LiveHost and Texts.